In the skill-tag bottom sheet ("技能标签") opened from the issue screen, the skill names show in the wrong colour. They should appear in the app's dark text colour defined as bg_13131e, so the list reads clearly and matches the rest of the UI.

When the skill list comes back, I build an SDBottomItemDialog and call addSheetItem for each SkillNameEntity.ResultBean. I pass R.color.bg_13131e as the colour argument. That is a resource ID, not a packed ARGB value. The dialog probably sets the text colour directly from that int, so the sheet items get whatever colour the ID's bits happen to encode. That is why the names look off.

The fix is to resolve the resource at the call site with getResources().getColor(R.color.bg_13131e). I could change the dialog to accept resource IDs instead. But other callers of addSheetItem may already pass resolved colours, so I'll leave its contract alone for now and check the other call sites. The single-argument getColor is deprecated, but it matches what the code already uses. A test should check that a sheet item's text colour equals the resolved bg_13131e value.